The failure tests (a disruption board, a search or a route whose request hits no server) start the app without the start and end every other test gets, so their screens stay open afterwards. Later tests then see leftover background work from a stopped app. Every test should clean up the same way.

Right now DisruptionBoardFailureTest, and its search and route counterparts, start the app themselves and point it at a dead port. They skip the shared start and teardown that other tests get, so their screens are never closed. Work from such a stopped app probably keeps running into later tests and fails there with a ClosedScopeException. The app drivers work around this by having their default uncaught-exception handler skip ClosedScopeException instead of recording it as a crash. That hides the symptom and leaves the cause in place.

So I attach the existing BackendRule as a @get:Rule in each failure test. It gives them the same start and end as every other test, which closes their screens. The test body still redirects the app to the dead port afterwards. Once that leak is stopped, the handlers in DataApp and AccountApp can record every uncaught exception again. Any stray ClosedScopeException would then show up as a crash, and that makes the full test suite the real check that nothing still leaks between tests.